The hour input in the library schedule's advanced mode builds its keyboard handling with an unclear local type whose arguments are positioned through a numeric mask. It should use Compose's standard keyboard actions so that the "next" IME action on the hour field moves focus onward.

Right now the hour field wraps `focusNext`, cast to `Action` as `onHourDone`, in a `KeyboardCallbacks` built from three arguments plus the mask 59. In that mask, every low bit except the third is set. So only the third slot counts as supplied, and that matches where the callback sits in the Compose parameter order: onDone, onGo, onNext, onPrevious, onSearch, onSend. The sibling slot lambda uses the same pattern with mask 62, where only the first slot is supplied. The type's meaning is hard to read and probably does not line up with what the text field expects.

I'll build `androidx.compose.foundation.text.KeyboardActions` with six explicit arguments, putting `onHourDone` in the third position, which is onNext, and null everywhere else. That keeps the same slot the mask selected while dropping the mask entirely. I'm not trying to infer intent from the variable name, which says "done". The import is needed, and the other slot-lambda file gets the same conversion. A test should check that pressing Next on the hour field moves focus forward, and that the other IME actions trigger nothing.